The hand-written serializers in the talnolor model package do not compile against kotlinx.serialization. ChangeFilter's serializer refers to helper names that do not exist: a nested FilterGuiSerializer on HciFilterGui, a Serializer on FilterOption, and a mask-checking function for missing fields. The class also defines its own companion serializer() while being plain @Serializable. ClientFilter needs ChangeFilter.serializer() to return the custom serializer. ChangeFilter should build and keep its current wire behaviour: cFltrX is required, and the nullable gui, opt and optX fields are written only when non-null or when defaults are encoded.

ChangeFilter is annotated with bare @Serializable, yet it carries a companion whose serializer() returns a hand-written Serializer object implementing GeneratedSerializer. The plugin generates its own serializer and companion accessor for a plain @Serializable class, so the hand-written companion probably clashes with that. The serializer body also reaches for names that are not real: HciFilterGui.FilterGuiSerializer, FilterOption.Serializer and throwMissingFieldsFromMask. Other classes in the package fail in the same way. They reference SerializerArrays.EMPTY, SerializerUtils.nullable, and HciCommon.Serializer, and ClientFilter builds its list serializer from ChangeFilter.ChangeFilterSerializer.

I want the plugin to keep generating the companion serializer() but route it to my object. So I annotate the class with @Serializable(with = ChangeFilter.Serializer::class) and drop the hand-written companion. The alternative is to keep the manual companion and give up on the plugin. That would leave every caller depending on whatever each nested object happens to be named, and those names already disagree across files.

For the same reason, I reference sibling serializers through HciFilterGui.serializer() and FilterOption.serializer() rather than guessing a nested object's name. This applies in childSerializers and in both encode paths and both decode paths, the sequential one and the indexed loop. serializer() is the stable entry point whether a class uses a generated or a custom serializer. The nullable wrappers in childSerializers come from the builtins nullable extension on those results.

GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and the missing-field helper are internal to kotlinx.serialization. I add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so the file can reach them. The real helper is throwMissingFieldException, and I call it with the same arguments: the seen mask, a golden mask of 1, and the descriptor. I also import MissingFieldException so the file can name the exception type it raises.

The edge cases live in deserialize. Only bit 1, for filterId, is required, so a mask lacking that bit must throw. A mask of 9 means cFltrX and optX are present, and that input must decode with gui and opt left null. In sequential mode all four elements are read in order. On encode, the condition on shouldEncodeElementDefault must still skip null gui, opt and optX unless defaults are forced. I am not changing any of that logic, only the symbols it calls.

The other files need the matching treatment. ClientFilter must switch to ChangeFilter.serializer() and FilterActionCondition.serializer(), drop its manual companion serializer(), and use EMPTY_SERIALIZER_ARRAY. The result classes must use HciCommon.serializer().nullable. NewsFeedChannel must use the real Decoder methods, such as decodeSequentially and decodeBooleanElement. Tests should pin down these points. A ChangeFilter should round-trip through ClientFilter's list serializer. Input without cFltrX should raise MissingFieldException. Input with only cFltrX and optX should yield null gui and opt. ChangeFilter.serializer() should return the Serializer object itself.